The screen lambda that builds the app's screens (the themed root content, the calendar's streak highlight and date headers, the mood chart's date or week picker, the date label text, the options top bar, and the composed-modifier folding) calls helpers through short, meaningless names like t6.b_2.a, p6.r_2.d0, p0.b_2.S or r1_2. Nobody can tell what a branch does without chasing each call. Those calls should go to readable, purpose-named helpers, with exactly the same arguments and the same on-screen behaviour, so the screen code can be read, reviewed and changed safely.

ScreenLambda switches on field and casts field1 to whatever that branch needs. In the root branch, once both themeSetting and activity.screenSetting are non-null, it calls t6.b_2.a with the theme setting, false, a composable lambda built by p6.r_2.d0 under key 438505656 around ScreenContentLambda, then the composer, 384 and 2. Branch 9 passes a MoodStreak to p0.b_2.t. Branches 10 and 11 build date headers or, for the chart, a week picker via p6.f_2.O, each with an r1_2 callback tagged 1, 2 or 3 over the view model. The date-label branch builds its text from p0.b_2.S and appends the year only when p0.b_2.Y is false. The default branch hands a NavigateLambda to p6.r_2.o. The modifier fold runs a composed factory and passes the result through p6.r_2.H0.

None of this is wrong in behaviour. What is wrong is that every name is opaque, so the file reads as a list of unexplained calls. The other screen files are being moved onto named helpers in app.ui (AppComposables, ScreenComposables, ScreenPieces), and ScreenComponents already calls ScreenComposables.stringResource and takes an OpenMoodScreenAction. Leaving this file on the old names would keep it bound to helpers that are going away.

The mapping follows from what each call does. t6.b_2.a is the theme wrapper, so it becomes app.ui.theme.ThemeKt.AppTheme. p6.r_2.d0 remembers a ComposableLambdaImpl per key and updates its block, which is AppComposables.composableLambda. p6.r_2.H0 becomes AppComposables.materialize, and p6.r_2.o, given the navigate lambda, becomes OptionsTopBar. On the p0.b_2 side, t becomes ScreenPieces.StreakHighlight, S becomes monthName and Y becomes isThisYear. p6.f_2.O becomes ScreenComposables.WeekPicker, and r1_2 becomes callbacks.ScreenCallback with the same tag and model. I could instead have added named wrappers around the old calls and left them in place, but then two sets of names would describe the same thing. Swapping the call sites onto the shared helpers keeps one name per job.

I must not change any argument. The group key 438505656, the 384 and 2 passed to the theme, the 8 and 0 changed-flags, the callback tags 1, 2 and 3, and the boolean false given to monthName all stay as they are. The replaceable-group keys around the chart branch and the impl.end(false) calls are not touched. The year rule stays inverted exactly as now: the year is appended only when isThisYear returns false. The comment above that check still talks about Y and S(date), so it should be reworded to the new names.

At the top of this file, the r1_2 import gives way to callbacks.ScreenCallback. I still need to confirm that ScreenCallback dispatches tags 1, 2 and 3 the way r1_2 did. I also need to check that the new helpers take parameters in the same order, since AppTheme and composableLambda are called positionally with several bare integers. Any other callers of the old names in files I am not editing here need the same treatment, or the build will break.

A test should pin down behaviour rather than names. For a date in the current year, the label should be the month name, a space and the day, with no year. For another year it should end with a comma, a space and the year. Tapping the date header and the week picker on the chart should still reach the model's date handling through the right callback. With both settings present, the root screen should still render under the theme, and should render nothing while either setting is null.